When the coupon list in the adapter is replaced, the previously chosen position is kept as-is. It can then point at a different coupon or past the end of the list. The selection should stay on the same coupon if it is still present, and be cleared otherwise.

Right now resetData swaps in the new list and calls notifyDataSetChanged, but selected_index stays what it was. Any refresh that reorders, shrinks or empties the list leaves the index meaning something else. getSelected then returns whichever coupon happens to sit at that position, or throws when the index is out of range or the list is null. The adapter already keeps an id field, which probably holds the chosen coupon's id. That lets me re-find the coupon by identity rather than trusting the position.

In resetData I clear the selection first. If there was a selection and id is non-null, I scan the new list for a matching getId and restore the index only when it is found. Keeping the index whenever it is still within bounds would be simpler, but it would silently select a different coupon.

Separately, getSelected should fall back to the zero-value CouponsInfo when the list is null or the index is out of range.

Tests should cover several cases:
- the selection moves with the coupon after a reorder;
- it clears when the coupon disappears;
- a null list yields the default;
- getSelected never throws.